The public method that sends a message to every online player's action bar is named initPacket, and its parameter is named list, though it takes a single string. Neither name says what the method does, which confuses callers and maintainers. It should be renamed to describe the broadcast.

Right now initPacket loops over Bukkit.getServer().getOnlinePlayers() and hands each player and the text to Manager.getInstance().sendActionBar. It builds no packet itself, and its argument is one message, not a list. Its Javadoc already says it sends the given text to each online player's action bar. I'm renaming it to broadcastActionBar and the parameter to message so the signature matches that description. The loop body stays the same apart from the variable name.

The only caller I know of is the repeating task that picks a random entry from msg, translates the '&' color codes and passes the result in. That call moves to Main.this.broadcastActionBar. The method is public, so other classes or plugins might call initPacket. I still need to search the project for other references before I drop the old name. There is no new behavior to test. A quick check that each online player still gets the rotating message in their action bar is enough.